The AdMob code in the splash screen refers to Google Mobile Ads classes and methods by short, unclear names such as h, i, c_2, a_2 and reward.b, and its listener callbacks are named a(), b(), c() and so on. Nobody can tell which ad event each callback handles, and the code probably doesn't match the SDK the project builds against. I want the interstitial, the ad request and the rewarded video handling written against the SDK's documented public classes and callbacks, with the same behaviour, so the ad code can be read, maintained and built.

Right now SplashScreenActivity holds a static admobInterstitial typed as h and a static rewardedAd typed as com.google.android.gms.ads.reward.b. In prepareAdmobInterstitialAd it builds the interstitial with the app context and calls a(...) three times: once with AppConfig.adUnitIdSecondary, once with a request from new c_2.a_2().a(), and once with an anonymous a_2 listener. That listener has five methods, a(), a(int), b(), c() and d(). Their log messages say they are onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdLeftApplication. prepareRewardedAd gets its instance from i.a(this). It's unclear what these names refer to, and the log strings are the only clue to what each overload means.

The fix is to use the public names directly: com.google.android.gms.ads.InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener with an AdListener subclass, RewardedVideoAd, and MobileAds.getRewardedVideoAdInstance. I'll match each callback by its log text, because that is the one firm link to the intended event. The Facebook SDK has its own InterstitialAd and AdView, and both are imported here. So I'll fully qualify the Google InterstitialAd on the field and in the constructor rather than import it, and leave the Facebook imports alone. I'll keep the existing call order in prepareAdmobInterstitialAd, which loads before setting the listener, because this is a straight rename and not a change in behaviour. That order may mean early callbacks are missed, which is worth a separate look.

Other code uses the same names and has to move together. TicketAdapter calls methods on SplashScreenActivity.rewardedAd and needs RewardedVideoAdListener with onRewarded, onRewardedVideoCompleted, show() and loadAd. TipsActivity and TicketsActivity build banner and medium-rectangle views and pick their sizes, which probably map to MEDIUM_RECTANGLE and SMART_BANNER. The comment in TicketAdapter that mentions f() also needs to name the real callback. Any other remaining use of these unclear names in the project still needs a search.

To check the result, the project should build against the Mobile Ads dependency. On a device, the log should show the interstitial's onAdLoaded or onAdFailedToLoad message after startup, and the rewarded instance should be non-null after prepareRewardedAd, so TicketAdapter can attach its listener and load.